The associative-array traversal constructor and its factory method use French or generic parameter names such as valeurDebut, sourceDepart, first and firstFlag. They don't say what each argument means, which makes it easy to swap them. I want clear, consistent English names in both places, with no change in behaviour.

Right now AssociativeTraversal takes valeurDebut, sourceEntier, indice, sourceDepart, bRepetable and bDecroissant and passes them straight to super. The createParcours factory in WDTableauAssociatif forwards them under the names first through fourth, firstFlag and secondFlag. Nothing in those names says which argument is the value variable, key variable, index variable or search key, or which boolean means copy versus descending. The constructor body already checks searchKey, yet no parameter has that name. So that check probably reads something inherited, and I should confirm what it resolves to. I'll rename the parameters to valueVariable, keyVariable, indexVariable, searchKey, copyElements and descending in both places, keeping the order exactly as it is.

This is a rename rather than a reorder or a new parameter object. That keeps every caller of createParcours working unchanged. Once the rename is in place, searchKey is the constructor argument itself, and it is the same value passed to super, so the hash computation should see the same value. A test should still confirm that traversals with and without a search key visit the same nodes. It should also check that the descending and copy flags keep their effect.